Frostbears can currently spawn in the deep_dark biome. This happens because deep_dark carries the spawns_cold_variant_frogs biome tag, which the frostbear spawn rule uses to pick out cold biomes. The spawn rule is meant to keep frostbears out of mushroom_fields and deep_dark, but that exclusion has no effect. Deep-dark spawns should be blocked and the other conditions kept as they are. The test for spawn rules should cover this so it cannot come back unnoticed.

In FrostbearSpawnProcedure.execute the biome exclusion is written as three negated checks joined with ||. Those checks are "not mushroom_fields", "not mushroom_fields" and "not deep_dark". Any biome fails at least one of those matches, so the disjunction is always true. The exclusion therefore does nothing, and the only real biome filter is membership in spawns_cold_variant_frogs. Deep_dark is in that tag, so a dark, non-emitting, non-mycelium block at night in the overworld deep dark passes every check. The fix in the procedure is to join the negations with && so that each excluded biome actually rejects the spawn. I also need to update the doc comment so it states that the biome must be neither mushroom_fields nor deep_dark and must be in the tag. The duplicated mushroom_fields check is redundant but harmless once the operator is &&.

On the test side, theBalloonsAndFrostbearsSpawnRules builds a Holder.Reference with tags only for biomes starting with "snowy". A deep_dark case would get no tags, so it would fail the tag check and pass even without the fix. For the test to pin the regression, the stubbed biome has to carry spawns_cold_variant_frogs for deep_dark too. I'll then add a case with freddy_frostbear in the overworld, deep_dark biome, time 18000, block air, not roofed, expecting false. Every condition except the exclusion holds in that case, so it isolates the bug.